The instrument views can't share one tick contract. Each imports a different listener interface from a different package, so they don't build or plug into the tick driver the same way. The polygraph view also exposes its power state as isEncendido, which doesn't match its powered field or the project's English naming. All views should implement a single tick callback.

PoligrafoView currently implements FrameListener imported from engine, while MagnetophoneView pulls FrameListener from frames and GhostRadarView from e0. These are three unrelated interfaces for what is meant to be one tick callback, and the view already drives its animation from onTick. The fix is to have all of them implement one shared interface in a tick package, TickListener, which declares onTick(long time). The per-frame delta callback stays separate as a FrameListener in a listener package, and TickThread uses that one. I keep the two apart rather than merging them because onFrame(deltaTime) and onTick(time) carry different meanings.

In the same pass I rename isEncendido to isPowered so it reads like the powered field it returns. AbstractRadarView gets a parallel rename to isSwitchedOn. Every caller of PoligrafoView.isEncendido still needs a look and an update. A test should confirm that isPowered reflects tap toggling and that onTick only advances the needle while powered.